In the cart list, the plus, minus and checkbox controls on a row do not reliably act on that row's product. Tapping plus or minus on one item can change the wrong item's quantity. Each row's controls should act only on their own cart item.

In onBindViewHolder, the plus, minus and check listeners are attached through a bare `binding` reference, not the holder passed in. That reference is probably an adapter-level binding kept from the most recently inflated row. Every bind then rewires the same set of views, so the last row's buttons collect whichever listener was bound last. The other rows' buttons keep stale listeners, or none. That is why a tap on one row can change another product's quantity.

The fix is to reach the views through `holder.binding`. To do that I make `binding` on CartViewHolder a public val instead of private. An alternative would be to move the listener setup into CartViewHolder.bind, which already receives the CartListener. Going through the holder keeps the change small and leaves bind untouched. I should still check whether the adapter-level binding has any other use. The test should tap plus on the second row and minus on the first, then check that each quantity changes only for its own item, expecting both to be 2. It should also check that the first row's repeatTV shows the updated value.